The per-route content builder that renders each navigation destination no longer fits the rest of the navigation code. The graph builder hands it a nav host controller, a spaced-arrangement content padding and the newer state holder, but it still expects the old router, layout scope and state holder. It also treats every route callback as taking two arguments, although the handlers and the route renderer work with one. Routes should build and render, and taps should reach their handlers without a class-cast failure.

Today NotificationScreenBuilder stores an AppRouter, a LayoutScope and a StateHolder, and its constructor takes those same types. Its build method runs a long chain of remember blocks. Most blocks OR together changed checks on the tracker, holder, repository and sometimes the router or activity. If anything changed or the slot is empty, it creates a handler, such as ScreenValueHandler, RoutedValueHandler, TrackedValueHandler, ActivityValueHandler or IndexedValueHandler, or a reference to markNotificationRead or refreshProgressionLeaderboard. It then casts the remembered object to Function2.

That cast is the core problem. The callbacks really take one argument. ScreenValueHandler implements Function1 with invoke(Object target). The function references wrap single-String methods. ComposeScreens.renderRoute declares onNavigate, onClaimMission, onReadNotification and most other callbacks as Function1. Casting a Function1 instance to Function2 throws at the first composition of a route. Handing a Function2 to a Function1 parameter would not compile anyway. The constructor has the same kind of mismatch: NavHandler builds one NotificationScreenBuilder per Screen and passes a SpacedArrangement for the padding, a StateHolder2, and the nav controller cast to NavHostController. With the old parameter types it cannot call this constructor at all.

I will change the types rather than add adapters. The fields, the constructor and the local router and holder copies in build become NavHostController, SpacedArrangement and StateHolder2. Every single-argument callback becomes Function1, and I import Function1. I could keep Function2 and wrap each handler in a lambda that ignores a second argument. That would put a fresh object into each remembered slot, hide the real arity from renderRoute, and add a layer for nothing. A router wrapper around the NavHostController has the same cost. ScreenValueHandler already navigates through NavHostController.navigate directly. The tracked handlers become ActionClickHandler with the same (tracker, repository, holder, index) arguments and the same indexes. I need to confirm that class exists with those constructors and that each index keeps the behaviour its slot had before.

The comment about slot order matters here. Remembered values are read positionally, so I only change the casts and the constructed class. I do not move, merge or skip any block, and each block keeps its key set. The screen is still compared by ordinal, and blocks that capture the activity still compare it so a recreated activity gets fresh callbacks. The remember blocks I leave alone, such as the ones around remembered8, remembered15 and remembered31, keep their current casts. I still need to check each of them against the matching renderRoute parameter. onToggleSetting, for one, is a Function2 there, so Function2 stays imported.

Other places also need a look. NavHandler must compile against the new constructor. The handler classes must accept NavHostController and StateHolder2 in their constructors; ScreenValueHandler already does, but RoutedValueHandler and ActivityValueHandler need checking. Any other caller that still builds NotificationScreenBuilder with an AppRouter, LayoutScope or StateHolder has to move over too. StateHolder2 must still behave correctly under changedInstance, since that check compares by instance.

A test should compose every Screen route through the graph and show that no class-cast failure occurs. It should invoke a sample of callbacks with one argument and check that each reaches its handler. For example, the ScreenValueHandler case 2 callback should navigate to a different screen and do nothing for the current one. A recomposition with unchanged inputs should return the same callback instances. A new activity or nav controller should produce fresh instances only in the blocks keyed on them.